When a consult's video is opened only to watch it, with no local file behind it and just the server address, pressing 确定 crashes the app. Pressing it should instead show the message "无效视频..." and hand nothing on to the article or upload flow. Doctors reviewing a patient's clip shouldn't lose the screen for tapping the obvious button.

The video screen takes two extras. In the watch-only case arg0, the local path, is an empty string and arg1 is the remote URL. I believe the 确定 handler assumes a local file is there. It probably reads, measures or returns the path from arg0 without checking it, so an empty path throws. The fix belongs in that handler in LoadingVideoActivity: when there is no usable local video, show the "无效视频..." toast and return. It should not fall through to building a result. I would rather add that guard than hide or disable the confirm button for remote playback. The message tells the doctor why nothing happens, and the screen's layout stays the same for both uses. I still need to check whether a null arg0, and not only an empty one, reaches the same path, and guard against both.

The test opens the activity through Robolectric with an empty arg0 and a loopback file URL as arg1, then clicks video_confirm_tv. It asserts that the latest toast reads "无效视频..." and that the test's handed field is still null, which shows no attachment leaked to the receiver. Reaching those assertions at all shows the click no longer throws.